The sign-in, sign-up and reset-password entry points all open the same default MSAL page, because the B2C policy they are given never reaches MSAL. So "reset password" from the account profile only asks for a token again instead of showing the reset-password flow. Each entry point should open its own policy's page. After a password reset from the profile, the member should be signed out and sent to the landing page to sign in with the new password. A policy-less sign-in that succeeds should open the home screen instead of leaving the member where they were.

Right now `startSignIn` saves the policy id with `storage.setMsalAuthPolicyId` and then calls `client(activity).signIn(activity, null, scopes(activity), callback)`. `startResetPassword` calls `acquireToken(activity, scopes(activity), callback)`. Both throw the policy id away, so MSAL uses the client's default authority and every flow looks the same. The profile's `resetPassword` makes this worse: it calls `acquireTokenInteractive`, which only refreshes the session token and never touches the password page. Separately, `signInWithoutPolicy` stores the new session in `sessionCallback()` but does not navigate anywhere, so the user stays on the screen that started it.

To select a policy per request, I need an authority per request. The simple `signIn`/`acquireToken` overloads the code uses today cannot take one. `AcquireTokenParameters.Builder` can, through `fromAuthority`, so I'll route both `startSignIn` and `startResetPassword` through one private `startPolicy`. It builds the parameters from the activity, `authority(activity, policyId)`, the scopes as a list and the caller's callback. I still need to confirm that `authority` builds a B2C authority the client configuration accepts for every policy string. `invitationId` and `msalLocale` in `startSignIn` stay unused for now; they are worth a separate look.

For navigation, `sessionCallback` takes an optional activity. When it is non-null, a successful token sets the session, then calls `BaseBottomNavActivity.launchClearTop` and finishes that activity. `signInWithoutPolicy` passes its activity. `acquireTokenInteractive` passes null, so a token refresh from inside the app keeps the user where they are. Navigation happens only inside the branch that actually stored a session, so a result without a usable token leaves the screen alone.

Other code has to change with this. `AccountProfilePresenter.resetPassword` has to pick `azureResetPasswordPolicyLoyaltyClaim` or `azureResetPasswordPolicy` based on `storage.getLoyaltyClaim()` and call `startResetPassword`. On success it clears the session, calls `MsalAuthHelper.signOut` and opens `LandingActivity.startClearTaskWithPromptLogin(activity, true)`, since the old tokens no longer match the new password. Error and cancel leave everything as it is. Tests should check that each entry point sends the requested policy's authority in its request, not the default. They should also check that a successful policy-less sign-in opens the home screen and finishes the caller, while `acquireTokenInteractive` does not navigate. Finally, a successful profile reset should clear the session, sign out and land on the login prompt, and a cancel should leave the profile untouched.